Three problems in the photo editor. If the shape editor is opened with no photo and the user then takes one with the camera, the photo is never placed: changing or adding the image fails when there is nothing to replace yet. When a save cannot be written, the busy screen stays up and the user gets no message. The "saved at" toast can also name the wrong file in screenshot mode. A failed save should clear the busy screen, report "Image is not saved", and leave the editor open so the user can try again.

`changeOrAddImage` calls `inputFiles.set(0, file)` without checking the list first. On an empty list that throws instead of adding, even though the method's name promises an add. I'll add the file when the list is empty and replace the first entry otherwise. The null checks on `inputFiles` and `file` stay, and so do the overlay reset and the overlay add. The toast after a good save has a related problem. Its runnable reads the `outputFile` field only when it runs on the UI thread, and in screenshot mode the field has moved on by then. So I'll copy the file into a final local before posting the runnable and build the message from that copy.

In the save routine, the `IOException` catch only prints the stack trace. The busy layer stays visible and the user is never told anything. In that catch I'll call `hideBusyLayer()` and `resetToHome()`, then post a toast reading "Image is not saved" on the UI thread. I'll deliberately not finish the activity, so the editor stays open for another attempt. Two tests should pin this down. First, a save whose output path sits in a missing folder should leave `process_tv` at `GONE`, make "Image is not saved" the latest toast, and leave the activity not finishing. Second, a shape editor started without any photo that receives a camera result should end up with an overlay whose image path matches that photo.